When the TV app runs under Robolectric through the RunApp harness, D-pad key presses do not behave as they do on a television. The windows start in touch mode, so nothing takes focus. The activity's idea of the current focus also drifts away from the window's real focus. Focus-driven navigation between tabs, rails and items should work as on a device, and the focused view at startup should be reported so that runs can be read.

Right now RunApp builds the activity with setup() and windowFocusChanged(true), idles, and only then takes the decor view and sends the keys from app.keys. Two things get in the way. First, the instrumentation leaves the window in touch mode, and in touch mode views that are not focusable in touch mode never take focus, so a D-pad press has nothing to move from. A TV has no touch screen, so I turn touch mode off through InstrumentationRegistry before the activity is built, which means its window is never created in touch mode. Second, Robolectric's ShadowActivity answers getCurrentFocus() from its own field rather than from the window. App code that asks the activity for focus then gets a stale or null answer. I could set that field once after setup, but focus moves with every key and during the idle. So I seed it from root.findFocus() and keep it in step with a global focus-change listener on the decor view's ViewTreeObserver.

That means the decor view has to be taken right after building, before idle, rather than after it. After the idle I print the focused view, or "none", using the existing describe helper. A test should check that the first tab holds focus at start, that down enters the first rail, right moves along it, and down reaches the next rail. The new LandingActivityTest probably needs the same touch-mode and current-focus handling, which I still need to check.